The bet-entry fragments (FragmentJodi, FragmentSingle, FragmentHalfSangam, FragmentFullSangam, FragmentTripplePatti) keep their submit button in a field called btn_signin. These screens place bets and have nothing to do with signing in. The name misleads anyone reading the hide-and-show logic that guards against double submission. The field should be named for what the button does, and this should be consistent across all these fragments. Behaviour, layouts and the view id must stay the same.

In FragmentJodi, the field btn_signin is looked up with R.id.btn_signin. It gets the click listener that checks bazar_id and the other inputs before posting. The posting method sets it to GONE while the request is in flight. Both onSuccess and onFailure set it back to VISIBLE, so a bet cannot be posted twice. The logic is fine. The only trouble is the name, which suggests a login form. That makes the comments about hiding "the button" harder to tie to the bet submission they protect. The same field name and pattern appear in the sibling fragments, so I am renaming it in all of them to btn_submit, so they stay parallel.

I am deliberately not renaming the layout id R.id.btn_signin. That id lives in XML that is probably shared or at least mirrored across these fragment layouts. Changing it would mean editing layout files and checking every other findViewById that uses it. That is a wider change with more room for a missed reference. So the Java field becomes btn_submit but still binds to R.id.btn_signin. The mismatch is acceptable for now and can be cleaned up separately. Inside each class every use has to move together: the declaration, the findViewById assignment, setOnClickListener, the GONE before the request, and both VISIBLE calls in the callbacks. In FragmentTripplePatti, getBazar also hides the button while markets load, so those uses need the rename too.

A missed reference would fail to compile, so the build is the main check. Beyond that, a quick manual run of the Jodi screen should confirm three things. The button still appears. Tapping it with no market selected still shows the validation message. The button hides during submission and comes back after both a success and a failure response.